The pull-to-refresh list's touch handler switches on bare numbers (0, 1, 2, 3) for touch actions. So does the wheel picker's release check. This makes it hard to tell which gesture each branch handles and invites mistakes. The checks should read as the named touch actions, with behaviour unchanged.

In PullRefreshListView's touch handling, the switch on event.getAction() uses integer cases. Case 1 and case 3 share the release path, which finishes or cancels the pull depending on state and then clears isDragging and arrowRotated. Case 2 handles movement and updates contentOffset tracking and lastTouchY. Case 0 starts dragging. These literals are the values of MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, so swapping in the constants keeps the compiled behaviour identical and makes the intent visible. The `state` values (1, 2, 3) are also bare numbers, but they are the view's own refresh states, not framework constants, so I leave them alone here.

LoopView2 has the same pattern. It compares getAction() to 1 before calling smoothScrollToCenter, and that becomes ACTION_UP. Both files need MotionEvent imported if they don't already have it. getAction() still carries pointer-index bits for multi-touch, and that behaviour is unchanged. A test would confirm that down, move, up and cancel still drive the same refresh transitions as before.